The upload image dialog leaks the preview image's native graphics resource. Each time the dialog closes, the loaded SWT image stays allocated. Repeated uploads therefore pile up OS handles. The preview image should be released when the dialog goes away, but the shared broken-image placeholder must stay intact.

UploadImageDialog puts a Label, labelImage, inside a ScrolledComposite and shows the chosen picture through an Image held in the image field. SWT images own native resources and are not freed by garbage collection. Disposing the label or the dialog does not dispose an image that was merely set on it, so every loaded preview leaks. The cleanest hook is a DisposeListener on labelImage. The image lives exactly as long as that label, and the listener runs however the dialog is torn down, whether through OK, Cancel or the window being closed. Putting the cleanup in close() or okPressed() would miss some of those paths.

The key edge case is the fallback. When loading fails, the field probably holds DataIcons.BROKEN_IMAGE.getImage(), which is a shared registry image that must never be disposed. The listener has to skip it and handle null, then clear the field. Only the imports are needed besides the listener. One thing still needs a look: whether the code that loads a new image frees the previous one when the user picks several files in one session. A test should open the dialog, load an image, close it, and check that the image is disposed while BROKEN_IMAGE is not.